Holding the Scanner gives no on-screen sign of which empty part slots nearby can take a part, so players have to hunt for them. Marks should appear at those slots on the HUD. That needs the client to say where a world point lands on the screen.

The marks should also follow the player's field of view. Related HUD work needs the client's language too.

The client interface today only hands out the client player and world and opens and closes GUIs. It has nothing for mapping a world position onto screen pixels. A marker component that draws over empty part slots within reach therefore has no way to place its icons. I am adding a projection call that takes a point and a screen size and returns x and y in pixels from the top left, with z as the depth in blocks in front of the camera. I am also adding getters for the vertical field of view and the language code. These sit on the interface so common code stays free of game classes and tests can swap in a fake view.

Points behind the camera return null, and every caller has to check for that. Points exactly at zero depth should also count as behind, to avoid dividing by zero. In the game-side implementation I need to watch the camera yaw being half a turn from the player's, and +x pointing left. A test should replace the client interface and check that markers land where the projection says, and that nothing is drawn for a point behind the camera.